Every time full-duplex voice mode ends, the exit sound gets a new MediaPlayer, and nothing ever releases it. That holds whether the clip plays to its end or fails to load. Each exit therefore leaves a native player behind, and they pile up over a long session. The player should be freed in both cases, and a test should prove it for each path.

At present `playExitAudio` in `FullDuplexView` creates a `MediaPlayer` as a local inside the try block. It sets the data source from the asset descriptor, then calls prepare() and start(). The only cleanup is that the descriptor is closed in `finally`. On success the player is never released after the sound finishes. On failure, for example when setDataSource throws, the exception is printed and the half-built player is dropped without release. I plan to declare the player outside the try and register a completion listener that calls `MediaPlayer::release` before the data source is set. In the catch, the player gets released if it is non-null. This ties release to the two real endpoints of playback. Releasing in `finally` would cut the sound off, and keeping a field to release on the next call would still leave the last player alive.

The test in `VoiceBarTest` uses `ShadowMediaPlayer.setCreateListener` to capture each created player. It runs Listen then StopListen twice. In the first round no media info is registered, so the player probably fails to take its source. In the second round a `MediaInfo` lasting 500 ms lets the clip play to completion. After the exit view goes away, the test asserts one new player per round and that each one ends in state END.